The audio-book category tests check only what the adapters hold. They never check that any of it is actually laid out and visible. A category screen could render its tabs, album grid or "more" page off-screen or at zero size, and these tests would still pass. The head-unit is a landscape 1280×720 display. The tests should run at that screen size and confirm that the first tab, the album rows, the level-two segment list and the "more" page's rows are really on screen before they assert titles or click items. They should check the user's view, not just the data.

Right now XmlyCategotyActivityTest waits until the albums RecyclerView has titles and then asserts on them. It opens the "more" page, waits for 20 titles and scrolls to position 19. In the VIP case it clicks the fourth segment of category_live_tow. None of this needs a real layout. The test runs at Robolectric's default qualifiers, not the car's 1280×720 landscape screen. So it proves the data flows but says nothing about whether the category screens display it. The shared AppHost helper is gaining onScreen, which is false for a null view or a zero width or height. Otherwise it is true when the view's window location overlaps the root view's bounds. Other tests are switching to it under a w1280dp-h720dp-land-mdpi config.

I'll put the same config qualifier on this class. Before the first-page assertions, I'll wait until the first child of the category_live_one tab list and albums.getChildAt(1) are both on screen. I use index 1, not 0, because the list's first row is probably the space under the level-two column. That row may not count as a real album row. On the "more" page I wait until the first child of himlaya_host_list is on screen before scrolling. In the VIP case I wait for the first segment and the first album child before performing the click.

I use AudioBook.until rather than a bare assertTrue, because layout follows the asynchronous data load. A one-shot check could run before the RecyclerView lays out its children. I don't hand-measure the views the way PlayListActivityTest did, since that would hide real layout failures. A null child makes the check return false, so a list that never fills fails inside until instead of throwing.